On the Baidu map view, each location update adds a new marker while the previous one stays on the map, so stale markers pile up. Outside show-all mode only the current holder's latest position should show. In show-all mode every holder's marker must still stay visible.

Both showLoc variants build a MarkerOptions for the new position and add it through mBaiduMap.addOverlay, storing the result in mCurLocMaker. Nothing removes the overlay that mCurLocMaker pointed to before, so every update leaves the old marker behind. In the three-argument variant that is right when isShowAll is set, because each holder's marker should stay. It is wrong otherwise, and wrong always in the variant whose clicks go to MyMarkerListener. I'll call clearOldMarker just before addOverlay, guarded by !isShowAll in the three-argument showLoc and unguarded in the other. I'll also update the comment there so it says the two match only outside show-all mode.

I still need to check that clearOldMarker only removes the marker held in mCurLocMaker and copes with it being null on the first call. Tests should cover three cases: two updates in normal mode leave one marker; two updates in show-all mode through the three-argument showLoc leave both; the other variant always leaves one.